The sticker grid adapter in the store details screen keeps a separate integer counter of downloaded previews next to the set of stickers it has already loaded. The two always hold the same information and have to be reset and updated together, which is easy to get wrong. Please remove the duplicate state so the "all previews loaded" check relies on one source of truth.

Right now the adapter tracks completed previews twice. It has a mDownloadedStickers set and an mStickersPreviewsAlreadyDownloaded counter. On a successful decode, add on the set reports whether the sticker is new, and only then is the counter incremented. notifyDataSetChanged clears the set and resets the counter to zero. Because the counter only goes up when the set grows, and both are reset in the same place, the counter always equals mDownloadedStickers.size(). Keeping both invites drift if someone later touches one and forgets the other.

I'll drop the counter and compare mDownloadedStickers.size() against getCount() directly, keeping the firstLoad guard. The guard stops a repeat load of a sticker that is already in the set from firing the completion log and the version update a second time. A Set keyed on Sticker assumes its equals and hashCode identify stickers correctly, and the existing dedup logic already depends on that, so I'm not changing it. A failed decode still adds nothing. Tests should check that completion fires exactly once when every distinct preview has loaded, that repeat loads don't fire it again, and that it fires again after notifyDataSetChanged once all previews load anew.